The onboarding page-change handler still refers to the old analytics helper type and to an unclearly named navigation helper (cg.d_2.H). The rest of the codebase has moved to a shared analytics tracker type and a named backstack lookup, so this handler is out of step and will not compile against them. Update it to the current names. Tracking and the commercial/non-commercial routing to the auth screens must behave exactly as before.

Today PageChangeHandler takes two page indices and pulls the fragment's injected amplitudeEventHelper, typed as AmplitudeEventHelper. If that field is null it throws the lateinit-style uninitialized-property exception. After the tracking step it checks FeatureFlags.IS_COMMERCIAL. If the flag is set it pushes an AuthCommercialScreenKey onto the backstack it got through cg.d_2.H(onBoardingFragment). Otherwise it pushes an AuthKey(0). The fragment's field and the sibling SlideNumberEventAction are moving to the AnalyticsTracker type. Other screens now reach navigation through a named Backstack rather than through opaque helpers. So this handler has to follow, or it breaks the build.

I'll keep the edit to renames. The import and local variable type become AnalyticsTracker. The local name amplitudeEventHelper stays, because the uninitialized-property message and the fragment field still use that name. Both branches get the backstack from cg.Backstack.from(onBoardingFragment). The .q(...) call and the key construction stay the same. I'm not touching the branching, the null check or the event logic. The return of Unit.INSTANCE also stays. I still need to check that OnBoardingFragment's field really is AnalyticsTracker now. A test should pin down the routing: a page change in a commercial build pushes the commercial auth key and otherwise pushes AuthKey(0). It should also check that an unset helper still fails with the "amplitudeEventHelper" message.